The coupon screen's tab binding is not wired into data binding. The mapper skips the coupon activity layout, the lead and wait fragments and the coupon list item. It should bind them so both tabs get colored and tab clicks reach the view model.

CouponActionBindingImpl already colors both tabs from the view model's tab state and forwards clicks. It builds two click listeners with ids: 2 goes to clickLead and 1 goes to clickWaitUse. Right now it depends on app.listener.ClickListenerImpl and its OnClickCallback interface. To bring the coupon layouts into the mapper, I'm moving this binding onto the shared callback.ClickListener and its ClickCallback interface. I want one listener type across the bindings rather than a local one. The ids and the branch they pick don't change, so clickLead and clickWaitUse stay routed as before. The onClick implementation probably only needs to match the new interface's method signature, and I still need to check that.

The mapper also changes. It registers off_activity_coupon, off_fragment_coupon_lead, off_fragment_coupon_wait and off_item_coupon_list, and returns app.binding2.CouponActionBindingImpl and LeadRecyclerBinding for the matching tags. A test should inflate off_activity_coupon and confirm that clicking each tab calls the right view-model method.